The Shooter enemy and the base classes it inherits from use names that don't match what the code does, so the boss is hard to read and easy to break. `speed` is really the damage dealt on contact. `anchorX` is really the walking step. `bullets2` is the Shooter's own bullet pool. `isWorldCleared` actually asks whether the current animation has finished. `drawSprite` moves the enemy. The enrage comment describes the wrong effect.

I want these renamed to say what they mean, with comments to match, across every class that shares them. In-game behaviour must stay exactly the same.

Shooter is a 150 hit point ground enemy with its own pool of 20 bullets, stored in `bullets2`. The constructor sets `anchorX` to 10 and `speed` to 15. When hit points drop to half, it sets `anchorX` to 16 and `speed` to 300 and enters mode 1. Decision patterns 0 and 2 later overwrite these values with 3/15 and 5/20.

Reading the shared code, `anchorX` is the third argument `drawSprite` passes to `moveBy`, so it is the horizontal distance per step. `speed` is not a velocity at all; it is probably the damage the monster deals on touch. The current comment says the enraged boss "speeds up" and that patterns "overwrite the speed of 300". A maintainer tuning movement could easily change the wrong field because of that.

The other names mislead in the same way:
- `getSpawnCount` just returns the sprite's frame index.
- `isWorldCleared` tests whether that index is the last frame with no time remaining.
- `drawSprite` moves the enemy rather than drawing it.
- `parts` and `updateParts` are the two hurt-effect sprites shown after a hit.
- On `Projectile`, `maxSpeed` is set to 1 whenever a Shooter fires, which probably marks which side owns the bullet, not a speed cap.

The constructor parameter named `world` is a `GameLevel`, the player level. It shadows the inherited `world` field, which is a `LevelScreen`. That field is what `initBullets` actually uses for `world.getMap()`.

Adding more comments is not enough, because the existing comments already try to explain and the wrong names remain. Renaming only inside Shooter is also not possible, since these fields and methods are declared in `Monster`, `Monster3` and `ShooterEnemy` and are used by their subclasses. So I rename at the declarations:
- `anchorX` becomes `walkStep`.
- `speed` becomes `touchDamage`.
- `parts` becomes `hurtMarkers`, with `reset` becoming `createHurtMarkers` and `updateParts` becoming `updateHurtMarkers`.
- `attached` becomes `hurtMarkersShown`.
- `getSpawnCount` becomes `getFrameIndex`, and `isWorldCleared` becomes `isAnimationFinished`.
- Both `drawSprite` overloads become `walk`, with `frame` renamed `direction` and `pitch` renamed `step`.
- The constructor parameter becomes `player`.
- The Shooter pool becomes `waveBullets`, and the projectile field becomes `side`.

I also straighten the frame-index constants in `Monster3` so that left and right, alt and death read correctly.

Every value and condition stays as it is:
- 150 hit points, score 1000, a 2000 timer, `attackCounter` 12 and `attackStep` 2.
- Enraged values of 16 and 300.
- Per-pattern values of 3/15 and 5/20.
- The five-shot burst with its per-`burstCount` velocities and offsets.
- Mode 3's straight shot at 20 px ahead and 25 px up, gated by `Draw.fireFrames[16]`.

The rename of the outer `world` parameter needs care. Inside the constructor it currently hides the field, so I have to check that nothing in that scope meant the field.

The wider surface needs a full sweep. Every subclass of `Monster` that touches `speed`, `anchorX`, `parts`, `reset`, `getSpawnCount` or `isWorldCleared` must follow. So must whatever collision code reads `speed` as contact damage, and every writer or reader of `Projectile.maxSpeed`. If anything outside these enemies, such as the player or a level loader, uses these names, it must be renamed too. Otherwise the build breaks or, worse, a same-named field elsewhere silently keeps the old meaning.

`isAnimationFinished` keeps the same test, so the timing of the mode 5 removal and the setting of `ready` do not move. The same holds for `getFrameIndex`, which simply returns the value directly instead of through a local variable.

A test should pin behaviour rather than names. It should check:
- A fresh Shooter reports 150 hit points, `walkStep` 10 and `touchDamage` 15.
- After damage to 75, it is enraged with `walkStep` 16, `touchDamage` 300 and mode 1.
- A mode 3 shot facing direction 8 spawns a live bullet with `side` 1 and velocity (10, 0), at x + 20 and y − 25.

Alongside that, a clean compile of the whole project confirms that no reference to the old names survives.